The screen tests read a screen's visible text through more than one route. Most call the helper on Screens, and the sign-in test wraps the same thing in its own private method. This duplication makes it unclear which helper is the real one and risks the copies drifting apart. The wanted outcome is that every test collects the visible text of a view through the single helper that AppDriver already offers, so there is one place to maintain, and the tests behave as they do now.

In this profile test, each printout of what a screen shows goes through Screens.texts. That covers the edit-profile form, the profile screen after saving, the preferences tab and the personal information screen. The sign-in test defines a private texts(View) that only forwards to AppDriver.texts. So AppDriver already exposes the function these tests need, and that wrapper is a thin pass-through. Screens.texts probably does the same job. It still needs a look to confirm it returns the same list of strings, because the tests print it and in other files also assert on it with contains and print a subList of it. That is the edge case to check before switching.

I considered keeping Screens.texts as the shared entry point and pointing the wrapper at it. But AppDriver is where the app-level text reading lives. The new completed-pass test also calls app.texts() on the driver instance. Pointing everything at AppDriver.texts keeps a single owner. The other calls on Screens stay, including navigate, waitFor, confirm and users, because they are navigation and repository helpers, not text reading.

The same swap has to be made in the account, pages, refer, report-bug and notifications tests, and the private wrapper in the sign-in test goes away. After that I still need to see whether anything else calls Screens.texts before deciding whether to drop it. The existing assertions, such as "Welcome aboard", the wrong-OTP message and the CMP reference, are what show that behaviour is unchanged. No new test is needed beyond these tests still passing.